The generated enum types, CouponEventType among them, declare their schema metadata with the project's own app.adapters.NamedValuesType. Apollo's tooling and adapters expect Apollo's EnumType descriptor. These enums should expose their schema name and raw values through Apollo's EnumType so they match the rest of the Apollo-based type layer.

Today CouponEventType holds a static `type` field built as a NamedValuesType from app.adapters. It is given the schema name "petparkcoupon__petparkcouponevent_type" and the raw values FREEBIE_CHANGE, PRICE_DISCOUNT, PERCENT_DISCOUNT and FREE_SHIPPING_FEE, with UNKNOWN__ left out as the doc comment requires. The synthetic accessor access$getType$cp returns that same field. I want this field typed as com.apollographql.apollo3.api.EnumType. It takes the same constructor shape, a name plus a list of strings, so the change is confined to the import, the field's declared type and constructor call, and the accessor's return type. I keep the name and value list exactly as they are.

The sibling enums need the same change: MemberClass, NormFieldValueType, NormConditionOperator, CouponEventChannel, PointHistoryType, and the Kotlin ReturnItemStatus, ReturnStatus and the wishlist error enums. Then no type is left on the old import. Any caller that reads `type` as a NamedValuesType probably still needs a look. A test should confirm that `type.name` and the value list are unchanged and still exclude UNKNOWN__.